The helper that every spinner selection calls when no interstitial ad is ready is named goToNextLevel, but it does nothing of the kind. There are no levels, and nothing advances. All it does is swap in a fresh interstitial and start loading it. The name is a leftover that misleads anyone reading the many selection branches or the comments that describe the ad field. The method should be renamed to say what it actually does, here and in the sibling table activities, and the comments that mention it should be updated to match. Behaviour should stay exactly the same.

Today every branch of onItemSelected follows the same pattern. If mInterstitialAd is loaded, it calls show(). Otherwise it sets the table drawable directly, from b11 through b50 in this activity, and calls goToNextLevel(). After that, each branch attaches an AdListener whose onAdClosed sets the image. goToNextLevel itself assigns mInterstitialAd = newInterstitialAd() and then relies on loadInterstitial() to load into whatever the field now holds. Nothing about it concerns a level. It replaces the ad instance and starts a request. The name looks like it was copied from an ad sample where closing the interstitial advanced a game. Here it just makes every else branch read as though it navigates somewhere.

The fix is only a name. I'm choosing loadNewInterstitial because it names both halves of the work: a new instance, and a load. The code itself suggests some alternatives. One is to fold the assignment into loadInterstitial, but that changes the call structure. The comment inside the method is explicit that the assignment must come before loadInterstitial(), and I want to keep that ordering obvious and untouched. Another is to rename it something like reloadAd, which would hide the fact that the field points at a different object afterwards. That matters because the listener is attached after the call and lands on the fresh instance. A name with "New" in it keeps that visible.

The ordering hazard is the main edge case, and a rename doesn't touch it. In the no-ad branch, setAdListener runs on the replacement instance, not on the one that failed isLoaded(). Selections made while no ad is ready each start a new request. The field is non-null after onCreate, so the setAdListener call that follows is fine on both paths. None of this changes. I'm only making sure every call site switches to the new name, so nothing still refers to goToNextLevel and the build stays clean.

The comments need the same care as the code. The field Javadoc says the field is replaced by goToNextLevel(). The block comment above the first listener refers to "the fresh ad from goToNextLevel()". Both should name the new method, or they will point readers at something that no longer exists. I'll keep their wording otherwise, because they describe behaviour that stays as it is.

Other activities share the same copied helper: Logfiftyonetoninetynine, Disantinine and Antilogzerotofortynine. I'll rename it consistently in each, including the explanatory comments that mention it. In Antilogzerotofortynine, that includes the remark that the show path doesn't call it. I'll rewrap any comment whose line grows too long. There may be more table activities with their own copy, so I still need to search the project for any remaining goToNextLevel reference before finishing.

There is no behavioural change for a test to catch, so compilation is the main guard. If there is an instrumentation test for these screens, the things worth pinning down are these. Selecting a position while no ad is loaded should set the matching drawable immediately and leave a different InterstitialAd instance in the field. Selecting while an ad is loaded should keep the same instance and change the image only after onAdClosed. Those properties should hold both before and after the rename.